The file-naming and download-dialog code uses names that do not match what the values are. The string that buildFileName treats as a MIME type is called fileType2. The temp-file handle is jFile, and the date string is d. The dialog's showDownloadDialog takes userName, itemId and displayUrl but passes them on as MIME type, content disposition and default name. The download listener stores the generated file name as title. This makes the code easy to misread and easy to wire up wrongly. I want every name to say what it holds, with download behaviour and generated file names unchanged.

Today buildFileName in ShareUtils takes an int fileType and a String fileType2. The string goes to URLUtil.guessFileName as the MIME type argument, and it is compared with MimeTypeMap results to fix the extension. If the guessed extension's MIME type differs, it is replaced with the extension MimeTypeMap gives for that type, so "clip.bin" with "video/mp4" becomes "clip.mp4". Nothing about fileType2 is a "file type" in the sense of the int beside it. The two collision loops, in buildFileName and in the Instagram-style naming further down, check a File called jFile that is really the temp path from FileDownloadUtils.getTempPath. The date string there is just d.

The bigger trap is in DownloadDialogManager.showDownloadDialog. Its parameters are savePath, userName, itemId and displayUrl. The last three are handed straight to buildFileName in the mimeType, contentDisposition and defaultName slots. So a caller reading the signature would think it passes a user name where a MIME type is expected. savePath is forwarded to WatchOnlineListener and DownloadButtonListener and then to DownloadHelper.saveDownloadRecord. I rename it resLink, which is probably closer to what it holds, a resource link rather than a local path. DownloadButtonListener keeps the generated file name in a field called title, which again hides what it is.

I am choosing a rename only, not a reshaping of the APIs. The positional order of every method stays the same, so callers keep working and the risk of a behaviour change is small. Folding the int type and the MIME string into one value, or renaming buildFileName's defaultName to match the dialog, could be done later. Those would touch more callers than I want to audit here. One slight oddity is that "title" moves: it stops meaning the file name in the listener and becomes the dialog's name for the default name argument. That still reads better than displayUrl did, but I need to keep the two straight while editing.

Since DownloadButtonListener's fields are public and StartDownloadTask reads them through params, renaming savePath to resLink and title to fileName means updating StartDownloadTask's call to saveDownloadRecord as well. I also need to search for any other reader of those fields, and for callers of showDownloadDialog, that might depend on the old names. The listener's constructor parameters are renamed to match its fields. WatchOnlineListener's own parameter names probably deserve a look for the same confusion.

The edge cases are about not disturbing logic. I keep the conditions in buildFileName exactly as they are: a null or empty MIME type, dotIndex > 1, and dotIndex < fileName.length(). In the date-counter code, the yyyyMMdd compareTo reset and the location increment stay identical; only the variable name changes. Each occurrence of jFile must become tempFile in both the loop condition and the inner check. A missed one would still compile if an old variable lingered, so I will check that no jFile or d remains in those methods.

A test should pin the outputs rather than the names. For buildFileName, check that "clip.bin" with "video/mp4" yields "clip.mp4", that an unmapped MIME type keeps the guessed name, and that an existing file, temp file or history record pushes the name to the "_<seconds+index>" form. For the dated naming, check that a stale last-set date resets the counter and that a taken number is skipped. For the listener, check that saveDownloadRecord receives the resource link and the generated file name in the same positions as before.